Naming a user function as a step in `main` (e.g. `"main": ["greet", {...}]` with `greet` defined under `functions`) fails to transpile. The function's body should run in place of its name, and `main` should then continue with its next entry.

When `getProperFunction` resolves an entry, it probably returns the function's body list for a user-function name and a map for an ordinary step. The current code calls `RQLUtils.toMap(function)` before checking which kind it got, which likely breaks for a list. The non-map branch is also wrong. It restructures `mainStack` itself, skipping the body entirely, and then writes "return" into a map that was never a map. To fix this, I move the `toMap` call inside the map branch. For a name, I restructure the body with `restructureList`, starting it on a fresh `AtomicInteger(0)` and passing `mainStack` and `mainStackIndex` as its parent. That way, when the body reaches its end, the transpiler carries on from the entry after the name.

`FunctionsRegistry` also assumes every `main` entry is a map when it indexes names. It needs to accept a bare string and skip it. One test should transpile `main` as `["greet", {type:last}]` with a `greet` body of `{type:hello}` and expect "hello" nested before "last". The existing sample output must stay unchanged.